Several screens hard-code magic values: the view-intent action is written as a raw string, popup gravity is a bare number, and a couple of names are vague (such as finalI or str). The code should read clearly using the platform's named constants and descriptive names, without any change in behaviour.

In MainActivity, the tv_confirm click dismisses reductionPopupWindow and starts an activity with an Intent built from the literal "android.intent.action.VIEW" and Uri.parse(downloadUrl). Intent.ACTION_VIEW is that same string, so using the constant does not change behaviour and makes the purpose readable. showIndexMapReal takes a parameter called finalI, which looks like a leftover loop-capture name. It shows realPicDetailView and passes the value straight to setData. I'm renaming it imageIndex and updating the doc comment. The parameter stays final and keeps its position, so callers are unaffected.

The same intent literal shows up in SettingActivity and IndexFragment, so I'm replacing it there as well. IndexFragment also passes 129 to showAtLocation. That value equals Gravity.CLIP_VERTICAL | Gravity.CENTER_HORIZONTAL, and I'm writing it that way, which needs a Gravity import. The other files may have more such literals that still need a look. Nothing here changes behaviour, so there is no new test logic to add. At most, a check can confirm that the download link still opens through ACTION_VIEW and that the image detail receives the same index.